On the second registration step, someone who picks 非业主 and types their relationship (for example 租户) is still not registered that way: the type and relationship sent do not follow their choice. Also, choosing a house does not refresh the next button. Registration should record exactly what the user entered.

At submit time the code sends `type` from a field, but nothing at this point reads the owner spinner `spYezhu`, so the value probably does not track the user's selection. Only the type 1 branch sets `relationship` (to "园区人员"). Any other type sends no relationship at all, and whatever the user typed in `etGuanxi` is dropped. I will read `type` from the spinner position just before building the params. Position 1 is 业主 (type 1) and position 2 is 非业主 (type 2). The placeholder at position 0 has no type, so taking `Math.max(position, 1)` maps it to owner rather than sending 0. For types other than 1, I will send the text from `etGuanxi`.

The house picker's result handler sets `tvHouse` and `houseCode` but never re-evaluates the next button, so I will call `updateNextButton()` there. The registration test should pick position 2, type 租户, submit, and then check that the stored `type` pref is 2 and the `relationship` pref is 租户.